In the search screen's send dialog, tapping an activity (exercise) row that has the friend flag set fills the dialog from the community list, so it shows the wrong name or may fail. The dialog should show the tapped activity's name in that case.

Right now the dialog setup checks only `pos != -1 && isExercise` and then always reads `mPresenter.getItemsCommunity().get(pos)`. It loads the club cover image and club name from that list. When `isFriend` is also true, the tapped row belongs to the exercise list, not the community list. Indexing the community list with that position gives an unrelated club, or an out-of-range failure if that list is shorter. The fix is to branch on the flags so the position indexes the list they select. I will add a branch ahead of the current one for `isExercise && isFriend` that reads `ExerciseListInfoRes` from `getItemsExercise()` and sets `tv_name` from `getActivityName()`.

This new branch loads no cover image. I still need to check whether `ExerciseListInfoRes` has an image field worth using, and what `iv_name_image` shows when nothing is loaded. The existing community branch and the `friendInfo` fallback stay as they are. I will also update the comment so it no longer claims the community list is always read.

A test should cover two things. Tapping position N with both flags set should show the exercise's activity name. With only `isExercise` set, the dialog should still show the club name.